The 300 ms card slide, along with the window and key layout numbers, is written out as bare literals in PresetPreview and every ChestStage preview. Changing the slide length means editing many places and risks them drifting apart. The previews should share one definition so their timing stays in step.

In PresetPreview, the 300 appears twice. It decides when the current card hands off, once its lastTime reaches lastPeriod minus 300. It is also the divisor that turns elapsed time since moveAt into the slide progress p. ChestStage caps held time at period minus 300. Each preview sizes its loop as SLIDE_AT plus 300 (SortPreview uses its own slideAt, which can be later) and divides by 300 for its own closing slide. The comments already say these must be "the same 300 ms", but nothing in the code ties them together.

I'll refer to the ChestStage.SLIDE constant in PresetPreview and use it everywhere the other previews use 300. That keeps the handoff point, the hold cap and the progress divisor in agreement. SLIDE needs to be a float or double so the division stays in floating point, as the 300.0 and 300f literals do now. The layout literals (198, 11, 176, 119) get the same treatment in the ChestStage subclasses. A test should check that a card's handoff begins exactly SLIDE before its period ends and that p reaches 1 after SLIDE ms.